In the futures detail fragment, the `onDataCurStatus` callback calls its fifth parameter `tradeType`, but that value is a connection status: the reconnect check compares it against `PbHQDef.HQS_COM_SRVREADY`. The misleading name makes the reconnect logic harder to read. It should describe what the value actually is.

Right now `onDataCurStatus` checks `moduleId == 90000 && tradeType == PbHQDef.HQS_COM_SRVREADY`. When that holds, it requests the data for the current `viewTypeValue` again and subscribes to the quote again, because both were lost with the connection. The value compared is a server-ready status, not a trade type, so `tradeType` misleads anyone reading the reconnect path. I am renaming the parameter to `status` and using the new name in the condition. The check and everything the branch does stay the same.

This fits the parameter renames being made in the landscape fragments' `onDataPush` and `onDataAllReturn`. There the arguments become `moduleId`, `functionNo` and `reservId` to match what they actually carry. I am keeping this to a rename of the local parameter only. A Java override does not depend on parameter names, so the interface needs no change and callers are not affected. Behaviour stays the same, so no new test is needed. What matters is that after a reconnect with status `HQS_COM_SRVREADY` on module 90000, the view still requests its data and subscribes again.